The app's core context is hard to work with. The local broadcast manager it exposes has an unclear type name, so other modules, starting with the location helper that re-locates on a broadcast, cannot register receivers through it in a readable way. The application also probably has no way to hand the core context its core module at startup. Preference reads go through several differently named helpers for each value type. The wanted outcome is one consistent way to read preferences, a properly typed broadcast manager, and a core module the application can supply, with config caching behaviour unchanged.

Right now CoreContext keeps its local broadcast manager in a field typed as android.support.v4.content.e. It fills that field in init(Application) through e.a(app), and getLocalBroadcastManager returns that same type. Callers therefore depend on a class name that says nothing. The location helper is about to call registerReceiver on this manager, so I want the field, the getter and the lookup to use LocalBroadcastManager and getInstance(app). That is the same singleton under a readable name. Separately, coreModule is a private static field that the application probably has no means to set. I'll add a plain static setter rather than widening init's signature. init already runs first in BaseApplication, before LocationHelper.init, and the application can build its CoreModule right after setNameProvider. That keeps init's callers untouched and leaves the choice of module with the application instead of hard-wiring it inside the core.

The preference reads in the config helpers use getPrefString and getPrefLong, and AuthManager uses readPreferenceString and readPreferenceLong. I'm collapsing these into getPreference, overloaded on the default value's type. The literal 0L picks the long overload, and a null default needs the (String) cast, as AuthManager already writes it. Every caller of the old names has to move over, and that still needs a project-wide check.

Behaviour must not shift. An empty stored config string still fails to parse and loadConfigJson returns null. A check time of 0 means the check is always due. A cache time of zero or less still means the cache never expires. Tests should pin those three cases. They should also check that getLocalBroadcastManager is non-null after init and returns the same instance on every call, and that a module passed to the setter is the one CoreContext holds.